The preview filter and matcher classes are broken: they reach into the stream listener through a nested class name and static helper names that are no longer there. As a result the build fails. Those classes need to call the top-level ZegoStreamListener directly, so that the ticket-detail call screen compiles again and can show and match previews.

ZegoStreamListener is now a top-level class extending ZegoEventLogger. It keeps its preview helpers private. containsPreview, previewMatchesStream and streamMatchesPreview are private static. isSelfPreview, isNotInRoomList and isVisiblePreview are private instance methods that delegate to owner.addPreview, owner.previews and owner.removePreview. The small Predicate classes still refer to RescueTicketDetailActivity.ZegoStreamListener, with static-style calls like keepPreview(owner, preview) and isVisiblePreview(owner, preview). Even after I point them at the new class, they cannot reach private members from another class.

My fix is to drop private and make these helpers package-private. I keep the static ones static and the instance ones as instance methods. The filters then call ZegoStreamListener.containsPreview(...) or owner.isSelfPreview(...) directly, and keepPreview maps to isSelfPreview. I prefer package-private over public because the callers probably sit in the same package, though I should confirm that. The method bodies stay untouched, so the matching behaviour stays the same. I also update the activity-side consumers and filters to the renamed static methods playStream, stopStream, isElevator and isRemoteStreamActive. A test should drive stream add and remove events and check which previews get played and dropped.